The view fragments cast `model` (and in some, `controller`) to their concrete type on nearly every access. `GovernmentFragment` writes `((GovernmentsEntity) model)` again and again, and `DeploymentView` does the same with `DeploymentEntity` and `DeploymentController`. These casts make the code hard to read. They also mean a fragment wired to the wrong model type fails only at runtime, not at compile time.

I want each fragment to use its model and controller as their real types directly, with no casts. Runtime behaviour must stay exactly the same.

Today `GovernmentFragment` treats `model` as something it has to cast before every use. `refreshContent` casts `model` to `GovernmentsEntity` several times. It does this to check `governments` for null, to look up a government by `String.valueOf(governmentId)`, to test `anarchyData`, to compare `currentGovernment`, and to read `additionalBonusses`. `onClick` casts again to read `canUse`, `changeWarning` and `cantActivateInfo`. Every one of these casts exists only because the inherited field is declared with a less specific type than the fragment actually uses.

`DeploymentView` already extends `BaseViewFragment<DeploymentEntity, DeploymentController>`. So the base class can carry the concrete model and controller types, and the fragments can lean on that instead of casting by hand. An obvious alternative is to cast once into a local variable at the top of each method. That would shorten the lines but keep the unchecked assumption in every method. Letting the type parameter carry the type moves the check to compile time and removes the casts everywhere at once. For this fragment, that probably means its declaration has to name `GovernmentsEntity` as its model type. I still need to check the base class's field types and confirm every subclass supplies matching arguments. The same cleanup goes into `DeploymentView` for both `model` and `controller`, and into the other fragments that follow this pattern.

Behaviour must not move. `refreshContent` still returns early when `model` or `model.governments` is null. The footer is still hidden whenever `anarchyData` is non-null, whichever government is shown. The active-government branch still runs only when `governmentId` equals `currentGovernment`. `onClick` still shows the warning dialog when `canUse` is true and `changeWarning` is set, and the navigation dialog with `cantActivateInfo` when `canUse` is false. I am only removing casts here, so none of these conditions change.

The main guarantee comes from compilation itself: a mismatched model type should now fail to build. Beyond that, a test should pin down these behaviours:
- `refreshContent` with a null model, or null `governments`, binds nothing and leaves the footer untouched.
- Present `anarchyData` hides the footer.
- Matching `currentGovernment` shows the active footer text.
- `onClick` picks the warning dialog or the navigation dialog according to `canUse` and `changeWarning`.